The shared traffic-statistics classes have been reorganised. The period and mode types, the per-app stats store, the request session and the protected/unprotected counter groups now use new names for their members. The privacy request count card still uses the old names, so it no longer builds against them. The card should work exactly as before. It should show the same totals, per-risk counts and low-risk split for each metric. It should also keep loading its random metric pair from the per-app results, so the dashboard keeps showing correct privacy request numbers.

The card touches the statistics model in four places. When a session starts, it builds a TrafficFilter with TrafficFilter.forFilterG from the timeline period's traffic types. The metric switch in the update path reads protectedStats and exposedStats, using total(), highRisk, mediumRisk, lowRiskPrimary and lowRiskSecondary. The AsyncTask that picks random metrics asks the manager's requestBool for a UidTrafficStore, then walks getResultArray(false) and adds per-app counts into two SparseArrays. The refresh path passes session.getResults(false) to updateCounts. All of these names have changed in the shared classes, so this file has to move to the new ones.

The mapping is mostly one to one. getTrafficTypes becomes getCarriers on both the timeline period and the mode. protectedStats becomes protectedCounters, and exposedStats becomes unprotectedCounters. highRisk and mediumRisk become high and medium. lowRiskPrimary and lowRiskSecondary become normal and secondary. On the store, getResultArray becomes getUidStats. On the session, getResults becomes getStatsList. I keep the (false) argument on both calls as it is, and I leave the metric enum, the CountType keys and the control flow alone. This is a rename, not a change in behaviour, so a smaller change is easier to review. Adding a thin adapter that keeps the old names alive would only delay the cleanup and leave two vocabularies in the codebase.

The low-risk cases need the most care. In the switch, PROTECTED_LOW_RISK and EXPOSED_LOW_RISK put the primary count into total and the secondary count into the variable named unprotected. With normal and secondary that pairing stays the same. The random-metric loader is different. It used a separate lowRisk field, not lowRiskPrimary, for PROTECTED_LOW_RISK and EXPOSED_LOW_RISK. I am mapping those to normal as well. If the old lowRisk was something other than the primary count, for example primary plus secondary, then the loader's low-risk numbers would shift. I still need to check how the old field was defined and whether the new counters offer a combined value. The picked metric should agree with what the switch shows for the same metric.

The totals use total() on both groups, and TOTAL_REQUESTS still adds the protected and unprotected totals. I should confirm that total() on the new counter type adds up the same buckets as before. In particular, whether secondary is included should match the old behaviour. Otherwise the headline number would drift without any error.

Beyond this file, other places that used the old member names (getTrafficTypes, getResultArray, getResults and the old counter fields) probably need the same update. Searching the project for each old identifier should find them. That also covers anything that reads UidTrafficStore.UidStats. The new apps usage card elsewhere already works against the reorganised web usage classes, so it is not affected by this rename.

A test should pin down the metric mapping. Given a stats object with different values in every protected and unprotected bucket, each metric should produce the expected (total, unprotected) pair. The low-risk metrics should carry normal and secondary respectively, and TOTAL_REQUESTS should equal the sum of the two totals. A second test should feed a small per-app result set into the random-metric loader and check the summed counts under each CountType. That would also catch any difference from the old lowRisk behaviour in the loader.